The super-likes bottom-sheet destination still builds against the `unnamed.*` navigation types (`DirectionDestination`, `DestinationStyle.BottomSheet`, `DestinationScope`, `resultRecipient`). The rest of the app is moving its destinations onto the compose-destinations library. This one has to follow so it compiles against the same navigation contracts as its siblings. It must still open as a bottom sheet with no arguments, and it must keep receiving results.

Today `KooSuperLikesBottomSheetScreenDestination` implements `unnamed.DirectionDestination`. Its route is the fixed `koo_super_likes_bottom_sheet_screen`, with empty deep links and arguments. A private `DEFAULT_STYLE` set to `DestinationStyle.BottomSheet` feeds the `style` override. Sibling destinations, including the super-likes FAQ screen, are switching to com.ramcosta's `DirectionDestinationSpec`, `DestinationScope`, `DestinationStyle` and result helpers. If this file keeps the old imports, it diverges from them and probably will not fit wherever those specs get registered. So I repoint the imports: `resultRecipient` from the result package, `DestinationScope` from the scope package, and `DirectionDestinationSpec`, `DestinationStyle` and `DestinationStyleBottomSheet` from the spec package.

In the library, the bottom-sheet style is a standalone `DestinationStyleBottomSheet` and not a nested member. I keep `DEFAULT_STYLE` typed as `DestinationStyle` and assign that object to it, matching the other files. I leave the route, arguments and parse logic alone, because the destination still takes no arguments.

The `resultRecipient` call site probably needs a check against the library signature. The `DependenciesContainerBuilder` and `DestinationDependenciesContainer` types stay on `unnamed` and need confirming too. A test should assert that the route string is unchanged and that the style is the bottom-sheet style.